Several Robolectric tests repeat the same few lines to get a RecyclerView row: scroll to it, measure and lay out the list at a fixed size, then look up the view holder. The copies have already drifted, with some skipping the scroll. This setup should exist in one shared place so every test finds list rows the same way.

In SamplesAndRandomizerTest, pickSample opens the sample selector. It then takes the RecyclerView, scrolls to the index, measures it at 600 by 2000 exactly, lays it out, and clicks the itemView returned by findViewHolderForAdapterPosition. SaveLoadAvatarTest, SettingsTest and ChooserTest carry nearly the same code. In SaveLoadAvatarTest and SettingsTest it runs without the scrollToPosition call, so an index past the first screen would probably give a null holder there. I will add one static helper on AppDriver that takes the list and index, always scrolls first, then lays out and returns the item view. Every caller then gets the scroll.

The helper takes the RecyclerView itself, not a container id. That is because ChooserTest first picks whichever chooser container is visible. With the helper in place, the RecyclerView import is unused here and in SettingsTest, so I drop it in both. The tests that already exist should still pass unchanged, which shows the helper finds the same rows as the copies it replaces.